Catalog screens and related helpers read app settings through several different AppConfig classes in different packages. I want them all to read settings through the shared AppSettings type, so there is one source of truth. Otherwise the recommendation flag and other values can disagree between callers.

Today `CatalogFragment.dispatchCatalogRequest` asks the `AppConfig` in `app.tv.client.ui.common.settings` whether recommendations are enabled. That answer picks between `executeCatalogRequestFromCW` and the Quadezo path. Its subclasses make the same decision in `createSearchRequest`, some through other `AppConfig` imports: `app.config` in the live, L7D and VoD fragments. Other callers use `app.common.config.AppConfig.INSTANCE` or `SessionStore.instance2`. If those objects ever diverge, the count request and the page request could hit different backends. `AppSettings` already joins all the provider interfaces, so it is the natural single entry point. I don't want to promote one of the scattered `AppConfig` classes instead.

I plan to give `AppSettings` a companion value backed by `GvpSession`, marked `@JvmField`. That way Java callers write `AppSettings.instance` just as Kotlin callers do. I still need to check that `GvpSession` answers `isRecommendationEnabled`, `getD2pChannelId`, `getPcClientUrl`, `isShuffleEnabled`, `getUserAgent` and `session` the same way the old objects did. Any remaining `AppConfig` users need a look too.

A test should pin down two things. First, `dispatchCatalogRequest` goes to the CW path when the flag is on and the other path when it is off. Second, each subclass's `createSearchRequest` follows the same flag.